When the page script toggles the top select-check, home or back elements, the runnable writes those states into TopBar fields whose names do not match the flags the rest of the bar now keeps and reads. It should write to those flags, so that the select-all, home and back state set by the script is what the bar acts on.

Today the runnable compares domName against "this.doms.topSelectCheck", "this.doms.topHomeDiv" and "this.doms.topBackDiv". It stores the visibility in topBar.selectCheckVisible, homeVisible and backVisible, whatever the search mode. TopBar's reset now goes through resetTopBar, which clears inSearchMode, inBackMode and inHomeMode, so the home and back state lives under those names. If this runnable keeps the old names, the script's toggles never reach the flags the bar uses. I map the select check to selectAllEnabled and home and back to inHomeMode and inBackMode. The comparisons, the comment about storing the flags regardless of search mode, and the later root-view lookup stay as they are.

I should check that selectAllEnabled exists on TopBar, and that nothing else still uses the old field names. A test should set each dom name visible and then hidden, and check the matching flag follows it, including when the name maps to no view (-1).